The login and explore-area screens live in stray packages named app.login2 and app.explore2. They sit beside the real app.login and app.explore packages, which hold the rest of those features. Anyone looking for the forgot-password, mail-address login or explore-area code has to know about the "2" duplicates, and the generated AppComponent, the injector list and the tests all carry those names. Please fold the contents of both stray packages into app.login and app.explore so each feature lives in one place. Behaviour and injection wiring must stay exactly the same.

AppComponent implements a long list of injector interfaces. Among them are app.explore2.ExploreAreaInjector, app.login2.ForgotPasswordInjector and app.login2.LoginFragmentInjector. Its subcomponent overrides injectForgotPassword and injectLoginFragment, and their parameters are typed as app.login2.LoginMailAddressFragment and app.login2.LoginForgotPasswordFragment. The view-model factory map is keyed by app.login2.MailAddressViewModelClassNameProvider, app.login2.ForgotPasswordViewModelClassNameProvider and app.explore2.ExploreAreaViewModelClassNameProvider. Every one of these is fully qualified inline, so the package names appear directly in the component body.

Nothing needs to behave differently here. The only need is to have one package per feature. The classes in login2 and explore2 (the injectors, the fragment bases, the class-name providers) belong with their siblings in app.login and app.explore. I am moving them and updating every reference. I considered leaving thin forwarding types in the old packages, but that keeps the confusing names alive and doubles the surface. These types are only consumed inside the app, so a clean rename is simpler. I could also add imports in AppComponent, but the file already qualifies these names inline, and switching styles for a handful of names would make it inconsistent.

In AppComponent the edit is mechanical. I swap the package prefix in the implements list, in the two inject override signatures and in the three map keys. Method names, the ViewModel constructors and their arguments (userSessionApi(), spotRepository(), eventLogRepository(), planMapContract()) stay as they are. One oddity stays untouched. injectForgotPassword takes LoginMailAddressFragment, while injectLoginFragment takes LoginForgotPasswordFragment, and the pairing looks crossed. The fragment bases rely on the current signatures. ForgotPasswordFragmentBase, for example, casts to ForgotPasswordInjector and calls injectForgotPassword with a LoginMailAddressFragment. Changing that pairing would be a separate concern.

Other files have to follow. The moved fragment bases get new package declarations. ExploreAreaFragmentBase, now in app.explore, needs an explicit import of com.sysazo.travel.ui.explore.area.ExploreAreaFragment. ForgotPasswordFragmentBase, now in app.login, no longer needs that import. The component interface that lists the injectors swaps its imports from app.login2 and app.explore2 to app.login and app.explore. The Robolectric test that imports LoginForgotPasswordFragment and LoginMailAddressFragment needs its imports updated too. The remaining classes in the old packages also need moving: ExploreAreaInjector, ForgotPasswordInjector, LoginFragmentInjector, the class-name providers and the fragments. Any Gradle, ProGuard or manifest entry naming the old packages probably needs a look.

The main edge case is a name collision. app.login and app.explore already exist and already hold code, since app.explore.ExploreFragmentComponent is referenced alongside. I need to check that no simple class name from login2 or explore2 already exists in the target package. I also need to check that nothing in the target packages was relying on a same-named type from the other package. The view-model keys come from getClassName() on the providers, so a moved provider class could change the key string it returns. Both the factory map and the lookup go through the same provider, so they should still agree. Still, anything that stores or compares those names elsewhere deserves a check.

A test should pin down that the wiring is unchanged. The existing Robolectric test should still launch LoginMailAddressFragment and LoginForgotPasswordFragment from their new package, inject them, and obtain their ViewModels from the factory map. A similar check for ExploreAreaFragment would confirm that injectExploreArea and the ExploreAreaViewModel entry still resolve. Beyond that, a full compile is the real proof that no stale login2 or explore2 reference is left anywhere.